The ADF grid and client code imports GemFire types from `com.obbenix.gemfire`. The GemFire library we build against publishes them under `com.gemstone.gemfire`, so these imports do not resolve. Every module should reference the real package so the project compiles and runs against that library again.

This client API class imports `Region`, `RegionService`, `ClientCache`, `PoolManager`, `QueryService`, `SelectResults` and `PdxInstance` from `com.obbenix.gemfire`. Many other classes do the same, including the curation grid, the security managers, the master service and its sync subpackage, the support management service, view2 and the springxd job listener. It is unclear why that prefix is there. The GemFire classes live under `com.gemstone.gemfire`, so the only real fix is to point every import at that package. I'm keeping the class and subpackage names exactly as they are: `cache.client`, `cache.query`, `cache.query.internal`, `internal.cache` and `pdx`. A shim or relocation layer would just hide the mismatch.

Some files use internal types such as `DefaultQuery`, `ResultsBag`, `ResultsCollectionPdxDeserializerWrapper`, `GemFireCacheImpl`, `BucketRegion` and `PartitionedRegion`. Those probably need a check that they exist at the same paths in the library version we use. After the change, I'll search the whole project for any remaining `com.obbenix` references, including configuration and serialization class names outside Java imports. The test is a full compile plus one client round trip that queries a region and reads a `PdxInstance`.